The profile screen stores the user's alternate emails and profile details (country name, phone country code, full name) in preferences through an application accessor the app class probably does not provide. These calls should use the app's usual accessor so the profile screen builds and saves correctly.

Two places in ProfileFragment get the application context through Id123Application.getInstance3(). One is where the shortened ALTERNATE_EMAILS list goes to preferences outside the try. The other is where the profile response writes COUNTRY_NAME, COUNTRY_ALPHABETIC_CODE and USER_FULL_NAME. The companion object exposes getInstance() and getContext(), and I cannot find getInstance3 there, so these calls are probably what breaks. I could add another alias to the companion next to the other alternate names, but an unclear numbered name should not spread. Pointing both call sites at getInstance() is simpler.

getInstance() stays nullable. It returns null until onCreate assigns the app, so the ?.applicationContext safe call remains and a null context can still be passed through, just as before. Other callers of odd accessor names probably need a look too. A test should check that removing an alternate email updates ALTERNATE_EMAILS, and that a profile response stores the country and name keys.